The clone() methods in the configuration value classes (NlsNormalValue, NormalValue and similar) cast the result of cloning their arrays back to the array's own type. These casts are redundant and raise compiler and IDE warnings. The copies should behave exactly as before, without the casts.

In NlsNormalValue.clone() I take a shallow super.clone() and then copy optionalDate, optionalRange and optionalSpec when they are not null. Each array copy is cast back to its own type: DateValue[], RangeValue[] and NlsString[]. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing and only produce "redundant cast" warnings. I drop them. The null checks and the fact that only the arrays are copied, not their elements, stay as they are. The casts on StartMileStoneName and EndMileStoneName are a different matter. Those call NlsString.clone(), which probably returns Object, so I leave them alone.

NormalValue has the same pattern with fully qualified DateValue[] and RangeValue[] and a String[] for optionalSpec, so it gets the same edit. Other classes likely need a look too. Behaviour does not change. A test only needs to confirm that a clone's arrays are distinct instances with equal contents, and that null arrays stay null.